Headers and footers print in the wrong vertical place whenever a page's side margins differ from its header and footer distances. Their vertical positions should follow the header and footer distances set in page setup, so printed output matches the layout users configured.

In `HeaderFooter.paint`, the vertical offset for the header row comes from `pageSetup.getMergedRanges().getLeft()`. The value used for the footer's bottom edge comes from `getRight()`. Those are horizontal page edges, not header and footer distances. The code only looks right when the values happen to match. I am switching `topMargin` to `getHeader()` and `bottomMargin` to `getFooter()`. The translate, the three header paints and the footer arithmetic based on `footerLeft.getContentHeight()` stay as they are. Only the inputs were wrong, not the placement logic.

`leftMargin` still reads `getTop()`. That also looks like the wrong axis and still needs a look, but I am not changing it here. Accessor misuse appears elsewhere too, for example in how `FloatingBlock.addElement` assigns edges. So other callers of these merged ranges probably need checking as well. A test should use a page setup where left, right, header and footer all differ. It should then check that the header is drawn at the header distance and that the footer's bottom edge sits at the footer distance.